ChunkDecoder's internals are hard to read because several names say something other than what they hold. The field named `decoder` is actually the output char buffer, while the real decoder is `charsetDecoder`. The local `arraySize` in the flush path actually holds the backing array's offset. The two convenience constructors also pass `(String)null` casts that add nothing. I want the class cleaned up so the names match what they hold, with no change in behaviour. Misleading names like `arraySize` invite off-by-offset mistakes the next time someone edits the replacement loop.

Today ChunkDecoder keeps a CharBuffer in a field called `decoder`, allocated with `bufferCapacity`. A separate `charsetDecoder` field holds the CharsetDecoder. The decode loop clears that buffer and calls `charsetDecoder.decode(byteBuffer, this.decoder, false)`. Then `flushChars` flips it, reads the backing array and remaining count, swaps '\uFFFD' for the configured replacement char, passes the slice to the consumer, and clears the buffer. Inside `flushChars` the value from `arrayOffset()` is stored in a local called `arraySize`. It is used both as the index shift in the replacement loop and as the offset argument to `consumer.accept`. The code is correct; only the names are wrong, and a reader who sees `decoder.flip()` or `source[i + arraySize]` is likely to misread both.

I'll rename the field to `charBuffer` and the local to `arrayOffset`. The local name matches the method it comes from and the existing comment about shifting by arrayOffset. I considered keeping `decoder` and renaming the CharsetDecoder instead, but `charsetDecoder` is already accurate. Renaming the buffer is the smaller, clearer move. I'll also drop the `(String)null` casts in the two delegating constructors. I expect the four-argument `(int, String, String, CharConsumer)` constructor to be the only overload those calls can resolve to, so the cast looks redundant. Before removing it I'll check that no other constructor with a compatible signature is picked up by a bare null.

There are no edge cases in behaviour here, since this is purely a rename. The main risks are a missed reference to `this.decoder`, which the compiler would catch, and accidentally changing the order or arithmetic in the replacement loop. The loop condition stays `i < decodedLength` with `hasReplacement()` checked each pass, and the index stays `i + offset`. The field is private and the local is method-scoped, so nothing outside the class needs to change. Related files are getting similar naming and redundant-cast tidying, but they are independent.

Existing tests should pass unchanged. One test worth having, if it is missing, is a chunk that ends mid-character followed by its continuation, plus a malformed byte with a replacement configured. It should confirm the consumer receives the right slice with the replacement char substituted. Ideally it would also use a buffer with a non-zero array offset, so the offset indexing is actually exercised.